A float on the page set to the bottom layer should sit under the page text. Today it gets painted over the text like any other child component, and when it repaints itself the text under it is not redrawn. It should always render beneath the text and repaint cleanly.

Today ComponentBase uses the normal Swing painting path. The PageEditor parent runs paintComponent first, which draws the pages and text. Then paintChildren draws every child component on top. A float whose element.layer is "bottom" therefore ends up over the text. The component's own paint is what puts it there, so the fix is to have PageEditor draw bottom-layer floats from inside paintComponent, under the text. The child's paint then does nothing unless the parent is doing that drawing. I mark that with a paintingFloats flag that is set around the page painting and cleared in a finally block. I rename the old body to paintPages.

I still need to check that paintPages actually draws the bottom-layer floats before the text. The flag only lets those paints through; it does not draw anything by itself. isOpaque also has to report false for these floats while they sit on a PageEditor. Otherwise Swing repaints an opaque child alone, skips the parent, and the text never gets drawn over it. isOpaque guards against a null element, which isBottomLayer assumes is not null. That guard matters because Swing may ask for opacity before the element is set. Components outside a PageEditor keep their usual behavior. A test should check that text stays visible over a bottom float after the float repaints itself, and that top-layer floats are unchanged.